The IPC helper functions only accept maps typed as having non-null values. The service entry points and callbacks, though, hand over maps whose values may be null, such as parsed request parameters and attribute results. So callers have to cast each map unchecked or copy it before they can check keys, store device or gateway info, or connect devices. I want these helpers, and the cache and service layers that feed them, to accept maps with nullable values directly. Existing callers that pass non-null maps must keep working unchanged.

Today every public helper on YRIPCHelper declares its map parameters as Map<String, Any>. That covers isAnyKeyMissing, attrExistInvalidForSet, isEventEnabled, isMotionDetectEnabled, the remove*NotIn pair, the Db update functions, the websocket handler functions and the connect* family. The data reaching them does not fit that type. The service layer's callbacks already deal in Map<String, Any?> (setP2PDeviceAttribute's scCallback, for instance), and maps built from JSON can hold null values. Every hop into the helper therefore needs an unchecked cast or a conversion, and the type says something about the data that is not true.

I'm widening the value type to Any? on each parameter. Kotlin's Map is covariant in its value type, and List is covariant in its element type. So a Map<String, Any> is already a Map<String, Any?>, and a List<Map<String, Any>> is already a List<Map<String, Any?>>. Callers that pass non-null maps keep compiling with no edits, and the change only loosens what is accepted. The same widening has to run through the layers that call in: the YRIPCServiceManager entry points and their notify lambdas, the YRDeviceCacheManager private functions, YRDeviceInfoManager.loadDevices, and the WebApiRxHelper request functions. The new private async wrappers in GatewayApi and DeviceSettingApi also take Map<String, Any?>.

The alternative the code invites is to keep the non-null signatures and clean at the boundary, either with a cast or with filterValues for non-null values. I reject both. The cast only hides the mismatch. Filtering changes behaviour, because several helpers distinguish a missing key from a present one. isEventEnabled, for example, treats a map without "isEvent" as enabled, but checks containsKey first and otherwise parses the value. Per its doc, an unparsable value disables it. If a null "isEvent" were filtered away, that map would flip from disabled to enabled. Widening keeps the key and leaves the existing parse path to decide.

I still need to look at edge cases. The helpers these functions call, such as DataFormatUtil.parseParamAsInt, YRDeviceAttrHelper.getDeviceConfig, getOnlineType, getUuid and getType, probably need to accept Map<String, Any?> too. I also need to confirm they treat a null value the same way as an unparsable one. The entity services behind the Db updates, such as GatewayEntityService.updateGateway, must take the widened type as well. Inside connectDevice, the local list is still built as ArrayList<Map<String, Any>> and receives deviceMap. That needs a look, because the widened deviceMap will no longer fit an element type with non-null values. Return types such as getAllHubDeviceConfig's Observable<List<Map<String, Any>>> and requestGetSecretRxAttr's Observable<Map<String, Any>> stay as they are for now.

Other files in the project call these helpers and service functions, and some probably cast to the old type today. Those casts become unnecessary. I'll leave them alone unless they now break compilation, since removing them is cleanup and not required for the widening.

Tests should pin down several things. Each widened helper must accept a map containing a null value without throwing. isEventEnabled must return false when "isEvent" is present but null, and true when the key is absent. isMotionDetectEnabled with an empty device config must still report enabled. removeDevicesNotIn must still skip null maps and entries with an empty uuid. A compile-level check should also confirm that existing call sites passing Map<String, Any> and List<Map<String, Any>> are still accepted unchanged.